In the Robolectric screen tests, such as the screen-recreate test, each screen's requests to the absent server fail. Those failures should be delivered on the main thread, as they are on a phone, and not arrive in the middle of the screen's layout. Tests that recreate or lay out screens should see the failure at the point a real device would.

Today ScreenRecreateTest runs under RobolectricTestRunner with only the ProviderStart shadow configured. The screens it recreates start network requests on open, and with no server those requests fail. As the tests run now, the failures are probably delivered at a point a phone never would, in the middle of the screens' layout, not posted to the main looper as Retrofit does on a device. This makes the tests depend on when the failure happens to land. The same setup repeats across many screen tests, so I want one shared base and not a fix in each class. I'm adding instrumentedPackages = "retrofit2" to the @Config so that Robolectric loads Retrofit's classes through its instrumenting class loader. I'm also making the class extend NoServerTest, the shared base that the other screen tests move to in the same way.

I'm not changing the test bodies. typedFormInputSurvivesRecreate and the rest keep checking what survives recreation. I'm updating the class doc to say that the requests fail and that the failures arrive on the main thread. I still need to check two things: that NoServerTest's setup doesn't clash with the shadows and EventBus use in these tests, and that the tests which drive the main looper themselves still see the failure after layout, not during it.